The floating Nexo entity class is harder to read than it should be. It spells out the full GeckoLib package path for the animation cache type and the cache factory, both on the field and on the getAnimatableInstanceCache override. Its constructor also casts the incoming entity type to a specific generic type that it does not need, which draws an unchecked-cast warning. I want the class tidied to match the rest of the codebase, with no change in how the Nexo spawns, renders or animates.

Right now McExtremoNexoEntity declares its animatableCache field with the fully qualified AnimatableInstanceCache type and builds it through a fully qualified GeckoLibUtil.createInstanceCache(this). The override that returns the cache repeats the long type name. The class already imports other GeckoLib types the normal way, such as GeoEntity, AnimatableManager and RawAnimation. Adding imports for AnimatableInstanceCache and GeckoLibUtil makes these two consistent with the rest, and I don't expect any clash with existing imports.

The constructor takes a class_1299<?> and casts it to class_1299<McExtremoNexoEntity> before passing it to the class_1297 super constructor. That cast is unchecked and buys nothing if the superclass constructor accepts a wildcard entity type. I'll pass entityType straight through, and the build needs to confirm that it compiles without the cast. If it doesn't compile, the superclass wants a narrower type and the cast has to stay.

This belongs to a wider cleanup. Other classes are losing fully qualified names, redundant casts and magic numbers in favour of named constants. So I keep this file to pure readability and leave setNoGravity-style calls, HEALTH and the member limit as they are. Nothing here should change runtime behaviour. The checks are a clean compile with the unchecked warning gone, and in game a Nexo that still spawns and plays its GeckoLib animations, with getAnimatableInstanceCache returning the same cache instance on every call.